The connection server signs its outgoing messages under a broker identity built from this computer's name. Agents, however, hold the single broker public key only under the generic broker identity, so they have no key stored under the identity that appears on the broker's messages. The broker should sign under the one pod-wide broker identity that agents and other brokers already know, rather than under a per-computer one.

Right now `BrokerMessageSecurityHandler` loads or creates the broker key pair and then sets its own identity to a new `Identity` of type `BROKER` named after `JMSUtil.COMPUTER_NAME`. It registers the broker public key twice, under that per-computer identity and under `BrokerIdentity`. Signing therefore happens under the computer-name identity. Agents hold the one broker public key under `BrokerIdentity`, so they look for a key under an identity they never recorded. Other brokers in the pod probably have the same gap unless each one separately registers every peer's computer name. Since every broker in the pod shares one identity that receivers already trust, the simplest fix is to sign under `BrokerIdentity` directly. Teaching each receiver about every broker's computer name would push per-host bookkeeping onto agents for no gain.

So I set the handler's identity to `BrokerIdentity`. I drop the registration under the computer-name identity, since nothing signs under it anymore. I update the class comment to say that agents hold the one broker public key under the broker identity, and the inline comment to say that the brokers of the pod trust each other's signatures. The `Identity` and `JMSUtil` imports go away. Other places that build or expect the per-computer broker identity probably need a look too, and so do code or stored keys that depend on the old double registration. A test should check three things. `getMyIdentity()` equals `BrokerIdentity`. A message this handler signs verifies against a store holding the broker public key only under `BrokerIdentity`. No key is registered under the computer-name identity.